The peer registry still tracks each controller with only a bare last-seen timestamp, so controller health cannot be judged over a span of time, only from a single moment. The registry also no longer lines up with the telemetry model built around targets and snapshots, and the helper code that works on the registry from Java no longer fits it. I want each controller to keep a health history in place of the single timestamp. That history must be cleared whenever a controller is dropped. Refreshing, stale marking and the ordering of the collection job should all behave as they do now.

Right now `PeerRegistry` keeps `lastSeen`, a `ConcurrentHashMap<String, Long>` keyed by target id. When a controller is dropped, the removal path clears it along with `connections`, `entries` and `tracked`. Every update goes through `ControllerInventoryRepository.updateController` with a callback object: `ActionLambda(route, state, this, 3)` on receive, `Observation(seen, now)` in the stale pass, and `DeviceInfo(reg, this, deviceId, now)` when registering a device. The collection job is started lazily, with a block object from a package I can't place, plus an `ActionLambda2` completion handler.

The need comes from the telemetry model moving onto `Target`, `ControllerTelemetrySnapshot` and `ControllerHealthWindow`. One timestamp per controller cannot feed health rules that look at a rolling window, so I am replacing `lastSeen` with `healthWindows`, a `ConcurrentHashMap<String, ControllerHealthWindow>`, and clearing it in the same removal path. I considered keeping both maps, but that gives two sources of truth for "when did we last hear from this controller." The receive time already lives on the snapshot (`receivedAtMs`) and on the stored target (`lastSeenAtMs`), so the separate long map adds nothing.

The Java helpers now treat `third` as a `PeerRegistry` in case 3 of `ActionLambda`. They probably read the registry's state directly rather than through accessors. A plain Kotlin property exposes only accessors to Java, not a field, so I am marking `holder`, `refreshing`, `entries`, `tracked`, `healthWindows` and `connections` with `@JvmField`. That exposes them as fields without changing how the Kotlin code uses them. The read-only views (`entriesView`, `trackedView`) and `selected` stay as ordinary properties. The callback classes implement the raw `Function1`, so Kotlin will not accept them where `updateController` expects a `(Target) -> Target`. I am casting at each call site instead of changing the repository signature, which other callers probably depend on. For the same reason `ActionLambda2` needs a `(Throwable?) -> Unit` cast for `invokeOnCompletion`. The stale pass and the registration pass get callback types that fit the target model, and the launch block becomes a task object built from the registry and the holder.

The edge cases must hold exactly as before. A null result from `updateController` still evicts the connection only if it holds the same route. The stale pass still prefers the live snapshot's `receivedAtMs` and falls back to the stored `lastSeenAtMs`. An entry exactly `TTL_MS` old is still kept. The job stays `CoroutineStart.LAZY` and is stored in `newHolder.value` before `start()` runs, so its completion handler sees the right holder. Other files move in step: `ActionLambda` now works on `Target.targetId`, and the other registry-side callbacks probably need the same kind of update. Anything that read `lastSeen` elsewhere still needs a look.

Tests should pin these down. Removing a controller clears its `healthWindows` entry along with its connection, entry and tracked state. The stale pass uses the live receive time when a snapshot exists and the stored one otherwise. A null update does not evict a connection that a newer route has replaced. The lazily started job is attached to its holder before its body runs, and it clears the holder on completion only if the holder is still current.